The rebate "take" view's adapter and its helper classes have names that say nothing about what they do: RebateTakeViewClosure and RebateTakeViewClosure1x1 through 1x4. Anyone reading the rebate code has to open each class to learn that one renders reward tiers, one renders tier price buttons, one renders gift goods, one handles the notification-permission popup and one handles the countdown. I want these classes, and the fields that point back to the row adapter, renamed after their roles. The rebate screen must behave exactly as it does now.

RebateTakeView builds a RecyclerView and gives it a RebateTakeViewClosure. That adapter renders one reward tier per row and reads shared category fields such as awardType, rewardThreshold and statisticalMethod from the CategoryDetailBean passed to its constructor. While binding, it creates four helpers. RebateTakeViewClosure1x1 is the OnPopClickListener for the notification-permission popup. RebateTakeViewClosure1x2 is the horizontal adapter for tier price buttons, used when statisticalMethod is not 1. RebateTakeViewClosure1x3 is the countdown OnTimeStepListener. RebateTakeViewClosure1x4 is the horizontal adapter for gift goods, used when a rule has more than one goods entry.

The class names describe nesting, not purpose, and every helper keeps its back-reference in a field called closure. A line such as this.closure.initBottonInfo(...) or this.closure.rebateTakeView.mOnTakeViewListener tells the reader nothing about what is being called into. The class comments already state each role, so the names should say the same thing.

I'm using RebateTierAdapter for the row adapter, RebateTierPriceAdapter for the tier buttons, RebateGiftGoodsAdapter for the goods grid, RebateRemindPermissionPopListener for the popup callback and RebateCountdownStepListener for the countdown. In each helper the closure field becomes tierAdapter. One option would be to fold the two listeners into lambdas or make all four helpers inner classes of the row adapter. The tier price adapter already uses a lambda for its click handler, so that style is there. But folding them in would change structure and field access along with the names, and it would make this rename harder to review. I'm keeping them as separate package-private classes and leaving constructor parameter lists and field visibility as they are. They still reach categoryDetailBean, rebateTakeView and getContext() through the adapter reference.

Other code that must change with it: RebateTakeView's construction of the row adapter, and the four sites in the row adapter's bind code that create the helpers. Each helper's own declaration, constructor and field uses change too. These classes are package-private, so outside code probably doesn't reference them. I still need to search the project for the old names in shrinker keep rules, string-based class references and any tests before I'm sure nothing else breaks.

No logic moves, so the existing behaviour has to come through unchanged. A tier button click still calls initBottonInfo on the parent row and selects by orderNum, which means tiers with equal orderNum values are still all selected. The countdown still asks for refreshData only when the step is at or below zero and a listener is set. Agreeing in the popup still opens the notification settings and calls remindCommon only if mOnTakeViewListener is non-null. A fresh step listener is still attached on every bind. The price text still shows yuan converted from fen when rewardThreshold is 1 and a piece count otherwise.

Compiling is the first check, because any missed reference will fail the build. After that, a test should pin down the callbacks. The countdown listener should trigger refreshData at zero and at a negative step, and not at a positive one. The popup listener should call remindCommon with the category's rebateId when a listener exists, and must not fail when none exists. Clicking a price button should mark only the tiers whose orderNum matches as selected, and the price label should use the correct unit for each rewardThreshold value.